The Robolectric tests each carry their own copy of an "idle the main looper, check, sleep, repeat" wait loop. The tries, sleep length and return behaviour drift from copy to copy. Tests should all wait on background work the same way, through one shared helper in the testing package.

The `result` extension on `LiveData<DataResource<T>>` has its own loop. Up to `tries` times (300 by default) it idles the shadow main looper and returns once the resource is no longer LOADING. Between rounds it sleeps 20 ms. The same loop is copied in `RegistrationFormTest.waitFor`, `HubStart.await`/`until`/`hubList`, `SdkStartTest.waitFor` and `LoyaltyDashboardTest.idleUntil`. The copies differ. Some use 300 rounds and others 200 or 100, sleeps are 20 or 50 ms, and some check before idling while others idle first. Those differences make flaky waits hard to reason about.

I'll keep a single `idleUntil(tries, done)` in the testing package. It should return a Boolean, because callers like `HubStart.until` and `SdkStartTest` assert on it. `result` then calls it with its `tries` and a not-LOADING predicate, and still returns `last!!` afterwards. That is no behaviour change: if the loop runs out while `last` is still null, this throws as before, and a still-LOADING value is returned as before. `result` no longer needs the Looper or shadowOf imports. `HubStart.hubList` moves from 200 rounds to the helper's default, which probably means 300 now. A test should check that `result` returns a finished resource once background work completes.